In the WML export wizard, the field holding the wizard's only page is named `_page1`, which suggests there are other numbered pages when there is just one. Rename it so the name matches what the wizard holds and the code reads clearly. Behaviour should not change.

IloExportWMLWizard keeps its single IloExportWMLWizardPage in a field called `_page1`. It creates the page in addPages, registers it with addPage, and forwards getConfigNames and getDestinationFolder to it. The numeric suffix suggests a sequence of pages that doesn't exist, so anyone reading getConfigNames or getDestinationFolder may go looking for a second page. Renaming the private field to `_page` fixes that without touching anything visible from outside.

Because the field is private, every reference sits inside this class: the declaration, the assignment and addPage call in addPages, the two forwarding getters, and the Javadoc note saying the getters need addPages to have run first. I'll keep that note and only update the name in it. Nothing else in the project should need changing, though a quick search for `_page1` is cheap insurance. There is no new behaviour to test. Checking that it compiles and that the wizard still opens and returns config names and the destination folder is enough.